The test fixture can set up parts, documents and event arguments, but it cannot run a full export followed by an import. Without that, import behaviour cannot be tested on real exchange files: creating and revising objects, re-importing without duplicating anything, and lifecycle sync of documents. Tests need one easy way to export a part into an event directory and import it back.

Fixture already builds parts, documents with checked-in files, and the arguments of an exchange event whose files lie under root/ev1. Nothing in it runs the jobs. So any import test would have to repeat the same sequence itself: preprocess the event, create the event directory, walk the structure into a ProductDefsContainer using the CfgConfigManager instance, write the container to XML, and then run the import. I am putting that sequence in two helpers. The first exports a part by its physicalid into root/ev1 and returns the event arguments. The second takes those arguments and imports them. Keeping the same HashMap between the two steps lets a test import the same event twice, which is how it checks that a second import creates nothing. It is also how it checks that a changed setting such as supportDoCLCMMapping changes the outcome.

One catch is that the import runs against the same store the export read from. The source object identifiers would point the import at an object that, from the import's point of view, is not in this store, so I remove SourceObjectsIdentifiers before preprocessing again. The import returns true on failure, and I pass that straight through so tests can assert false. Tests should confirm that the imported objects, links and files match the export, that a re-import is idempotent, and that document states sync only when mapping is enabled.